The utility class that copies the bundled database and ephe asset files into the app's internal files directory is named with a misspelling ("Runable"). That misspelling also spreads into every caller and its test class. The class, its test, and all references should use the correct spelling "Runnable" so the name reads properly and is easy to search for.

Today the copying utility in com.gartaro.util is declared as CopyFileRunable and implements Runnable. Its name differs from the interface it implements by one letter. That makes it awkward to find and looks like an error. APPManager.prepareSwissEph builds one, stores it in a local copyFileRunable, and calls run() before creating SwissEph. The data provider test's setUp constructs one directly so the app.db file exists before opening it. A dedicated CopyFileRunableTest covers the copy-once and version-bump behaviour.

I am renaming the class and moving its source file to match. I am also renaming the test class and its file, and updating every import and constructor call, including the one in this test's setUp. The local variable in APPManager gets the corrected spelling too. Behaviour stays identical. This is purely a rename, so the existing tests are enough if they compile and pass under the new name. I still need to search the rest of the project, such as activities, services and any manifest or reflection references, for leftover uses of the old spelling.